The map screen test no longer works once the map binds to the offline and sync services. Robolectric does not create a service when bindService is called, so the activity never gets a connection for those services. As a result, the MapTest cases cannot exercise the map's offline or sync behaviour. The test should open the map with both services bound the way they would be on a device, so map behaviour that depends on them is covered.

Right now openMap gets the launch intent, builds that activity with Robolectric.buildActivity(...).setup() and keeps the controller and activity. The map now probably binds OfflineService and SyncService, likely through a new map-layer view model that is registered in AppComponents. Robolectric never instantiates a service in response to bindService. Its shadow application only passes back a binder that has been registered ahead of time for a matching intent, so with nothing registered the connection's onServiceConnected gets a null binder. I could mock the binders, but the map code probably casts them to each service's own binder type and calls into the real service. So for each of the two service classes I build the real service with Robolectric.buildService(type).create(), call onBind with an intent for that class, and register the result with setComponentNameAndServiceForBindServiceForIntent before the activity is built. The registration has to happen before setup(), because binding probably happens during create or start.

The matching intent has to be built as new Intent(app, type), so it should equal the explicit intent the production code uses. I still need to check how the app actually builds that intent. A test should confirm that the map reaches its bound state for both services.